The avatar tutorial screen no longer fits the reworked pager and navigation APIs. It still depends on the old action/effect types, where effects carried navigator and pager callbacks. It also reads page data through the old state fields and uses the old surface component. It should be rewired to the current view model contract, so that back, next and page scrolling keep working and the screen compiles against the shared pager module.

Right now ViewEffects builds the pager from state.pages.size. Back goes to viewModel.onEvent(PagerAction.NavigateUp(...)), and the effects come from viewModel.eventFlow as TipsEffect lambdas that get the navigator and pager state and run themselves. The view model is moving to PagerEvent. There, effects are plain data (ScrollTo, Dismiss, Open) rather than closures, and actions like NavigateUp and NavigateNext are top-level types sent through sendEvent. The page list now lives in state.items, and AvatarGalleryContent takes the view model and a PagerState directly. That means the screen needs a single place that turns a PagerEvent into a pager scroll or a navigator call, instead of invoking the effect.

I'll give that role to a GalleryEventHandler built from the navigator and pagerState, and collect viewModel.effects with the existing lifecycle-bound collection at STARTED. Data effects are easier to test than closures, and the view model no longer has to know about Compose types. The page-count lambda must keep reading the latest state, so the pager follows changes to items. Back on page 0 should dismiss and back on a later page should scroll to the previous page. A test should pin both cases. It should also check that NavigateNext scrolls from page 0 and opens the gallery from any page after that.